The home input code no longer compiles against the current model selector and skill-type resolver APIs. The model-config check must build again, while still treating a skill with an available model selector as valid only when its resolved media kind is visual.

Right now isModelConfigValid calls modelSelector.isAvailable() as a function and passes the four inputs to SkillTypeResolver.resolveMediaKind as named arguments. The selector now exposes availability as a property, so the call form has to go. The resolver probably no longer accepts those parameter names, perhaps because it is declared where Kotlin cannot use named arguments. The simplest fix is to pass skill.id, skill.key, skill.legacySubOfficeId and skill.skillName ?: skill.label positionally, in the same order as before.

The order now matters, because nothing checks the argument names anymore. I need to confirm against the resolver's signature that the parameters are still id, key, legacy sub-office id, then type. resolveModelSelection needs the same positional rewrite. The snapshot's hasContent and hasAnyTemplate calls change with this, and so does the ArtifactContentState import. A test should check that a visual skill with an available selector passes, a non-visual one fails, and the label fallback still applies.